The clipboard and floating-window code uses bare magic numbers. It checks `Build.VERSION.SDK_INT` against a literal 11 and sets the overlay window's pixel format to a literal 1. A reader has to remember that 11 means Honeycomb, when the `android.content` ClipboardManager and ClipData arrived. The meaning of format 1 is also unclear. I want these replaced with the named Android platform constants, across the quick-copy manager and the copy-link share path, so the intent is obvious and behaviour stays the same.

QuickCopyManager gates its clipboard handling on `Build.VERSION.SDK_INT >= 11` in two places. One reads the primary clip when the app is not in the foreground. The other clears the clip when a type-0 event arrives and `clearClipboard` is set. It also builds WindowManager.LayoutParams for a TYPE_TOAST float view with `format = 1`. The comments already explain that ClipData arrived in API 11, which shows the number needs explaining. The share worker for copy links has the same `< 11` split between the old `android.text` and the newer `android.content` clipboard managers.

`Build.VERSION_CODES.HONEYCOMB` has the value 11, so swapping it in keeps every comparison exactly as it is, `>=` and `<` alike. For the pixel format, `PixelFormat.RGBA_8888` is defined as 1, which makes it the matching name. It also states what the window surface is, where the bare 1 says nothing. Using the constants is better than keeping the numbers with comments: comments drift, but the compiler ties a constant to its meaning. Using it needs an import of `android.graphics.PixelFormat` in QuickCopyManager.

Other files likely carry the same literals. I should search the project for `SDK_INT` compared to bare numbers and for `format =` assignments and change them the same way. This is a pure refactor, so a test only needs to confirm nothing moved. On API 11 and above, the clipboard is still read and cleared. Below 11, the copy-link path still uses `setText` and shows the success toast. The float view still appears with the same appearance and stays non-focusable.